In the browser history list, the adapter's public `items` can disagree with what the list shows. Setting it updates the property at once, while the on-screen list catches up only after the diff finishes. Code reading `items` by position may then get the wrong entry. `items` should always match the displayed rows.

Today `items` has its own backing field. Its setter stores the new list and then calls `submitList`. Row count and binding read `currentList`, which `ListAdapter` swaps only when the diff is applied along with its notifications. Between the two, `items` already holds the new list while positions still refer to the old one. A caller that takes a position from a view holder and indexes into `items` can therefore get the wrong history entry, or run past the end. The `getItemCount` override returning `currentList.size` adds nothing, since `ListAdapter` already counts that way.

I'll make `items` a property with no backing field. Its getter returns `currentList` and its setter forwards to `submitList`, so there is one source of truth and I can drop the override. The whitelist adapter's `data` gets the same treatment.

One behaviour change needs checking. Reading `items` right after assigning it now returns the old list until the diff commits. Callers that expect the new list straight away need a look. A test should pin down that `items` equals `currentList` both before and after the diff lands.